The trackers in analytics3 still implement an outdated Tracker contract: a synchronous send that takes an extra context or continuation argument and returns an untyped or inconsistent result. They should match the current suspend, two-argument contract that returns an event parameter map. Each tracker should also be able to dispatch an event through the shared tracking entry point using its own stored config and consent manager, so callers stop wiring this up by hand.

Right now PageEventTracker overrides send(event, config, context: TrackingContext) as a regular function. It ignores config and context and returns whatever mapper.mapEvent gives back, typed as Any?. The Tracker interface probably now expects suspend fun send(event, config): Map<String, Any?>, so this override no longer lines up. I'm moving it to that signature and dropping the TrackingContext import. The mapper's result is untyped, so I'm casting it to Map<String, Any?>. That is an unchecked cast, and it will throw if the mapper ever returns something other than a map, so I still need to check PageEventMapper2.mapEvent.

I'm also adding a suspend handleEvent(event) that calls tracking.trackEvent with the class's trackingConfig and consentManager. The other trackers in this package are getting the same treatment, and some of them widen their event type along the way. Tests should confirm that send returns the mapper's map for a MoreEvent and that handleEvent passes the stored config and consent manager to trackEvent.